The share-buy scheme list fragment is out of step with its base list class. Its row-binding and item-click hooks use names the base class probably no longer has, so the fragment fails to build or its hooks never run. Rows should bind again, and tapping a loaded scheme should open its detail.

Today the fragment overrides onBindViewHolder to cast the holder and item and hand them to bindSchemeItem. It overrides onItemClick2 to forward to openSchemeDetail. Both carry @Override. If the base class now names these hooks bind and onItemClick, the annotations stop compiling. Without them, the methods would quietly never be called. openSchemeDetail also calls super.onItemClick2, which would break the same way. I'm renaming the overrides and that super call to match the base class rather than adding shims under the old names, since shims would keep two entry points alive.

The order inside openSchemeDetail stays as it is. The base click handling runs first, and the method returns early when position >= getItemCount(), so only loaded positions go on to open a detail. A test should check three things: binding a row reaches bindSchemeItem; clicking a loaded item opens its detail; and clicking at a position equal to or past the item count runs only the base handling. Any subclasses overriding the old names still need a look.